The first-time scan popup dialog, along with several other dialogs and bottom sheets, still uses the old click-debounce helper and a bare Hilt entry point annotation. The rest of the app is moving to one debounced click listener and explicit Hilt base classes. This popup should follow the same conventions so it builds against the current helpers and its continue button keeps ignoring rapid repeat taps. Its behaviour should not change: it logs the same events and opens the OCR camera.

Right now FirstTimeScanPopupDialogFragment extends Hilt_FirstTimeScanPopupDialogFragment under a plain @AndroidEntryPoint. The continue button uses setSafeOnClickListener. The other dialogs in this pass move to setOnDebouncedClickListener, and that helper probably replaces setSafeOnClickListener, onDebouncedClick and setDebouncedClickListener. If the old one is dropped, this file stops compiling.

The generated base class is already in use here. Naming the base in the annotation, @AndroidEntryPoint(DialogFragment::class), is what NewStoreItemDialogFragment and the new BaseDialogFragment do. It makes the Hilt_ superclass's parent explicit, so this file needs the DialogFragment import. I don't change the superclass or move this popup onto BaseDialogFragment. It has custom content and navigation: it logs LND_Intro_OCR on view creation, logs BTN_Intro_OCR_Continue on tap, and navigates to showOCRCameraAction when premiumManager.markPremium() returns true. That doesn't fit the icon, title and buttons card. Keeping it separate also keeps this change mechanical.

The only edge case is debounce behaviour. I should check whether setOnDebouncedClickListener's interval matches the old helper's, so that a double tap still can't queue two navigations. navigateSafely likely guards that as well. A test should pin three things: a single tap logs the continue event exactly once, a rapid second tap is ignored, and navigation happens only when markPremium returns true.